The purchase invoice detail page must keep filling in the invoice type, the fixed "单位" header type, the company name, tax number, content and formatted amount once its layout's value views move to the project's usual view naming. This keeps the page readable and testable by view id.

Today the activity takes the invoiceTitle bean and, through the view binding, writes each field into views called invoiceTypeValue, headTypeValue, headNameValue, taxNoValue, invoiceContentValue and invoiceAmountValue. The header type is a fixed string, not read from the bean, and the amount goes through PriceTextUtil.formatPrice with false. Once the layout ids take the tv-prefixed form, probably tvInvoiceType, tvHeadType and so on, the generated binding fields change. The old references then stop compiling.

I only rename the binding references. The assignments, the fixed "单位" text and the price formatting stay exactly as they are, so behaviour does not change. I still need to check the layout file and anything else that looks these views up by the old ids. A test should open /purchase/invoice/detail with an InvoiceTitleBean and check that each view shows the right text, including the fixed header type and the formatted amount.